Party members can send a one-off message with /pc, but they cannot switch into a mode where everything they type goes to the party. Players want a /p chat command that toggles this. While it is on, each normal chat message should reach every party member exactly once, with no copy in global chat. Turning it off should restore normal chat. A player who is not in a party should be told so. The help text should list the command.

The plugin already has a partyChatToggle map, and onPlayerChat probably checks it to reroute a player's message to the party. Nothing lets a player set that flag, though. The subcommand switch under /p has cases up to "warp" and sends anything else to sendHelpMessage. I'll add a "chat" case that calls a new togglePartyChat helper, and a help line for /p chat beside the /pc line. The helper refuses with "You are not in a party!" when getPlayerParty returns null. Otherwise it flips the stored value, defaulting to false, and reports "Party chat is now enabled!" in green or "...disabled!" in yellow.

The harder part is delivery. The requirement is one copy per member. onPlayerChat and onPlayerDisconnect both carry @Subscribe. I suspect they are also registered explicitly during initialization, so each event would run twice and members would get duplicates. Since the plugin is probably registered as a listener as a whole, I'll drop the annotations and keep whichever single registration path stays. I still need to confirm that one registration really remains for each handler, or chat rerouting and disconnect cleanup would stop working.

The test should cover several cases. Carol, outside a party, gets the error. With Alice and Bob partied, Bob enables the mode and says "hi". Both of them then see "[PartyChat] Bob: hi", in exactly two output lines. After Bob toggles again, "hi" appears once as plain global chat.